The notification service reads the saved language into local names that mislead. An integer id is called `langCode`, and the actual code string is called `langCodeValue`. Readers easily confuse the two when building the selected language. The names should say what each value holds, and behaviour must stay exactly the same.

In MyFirebaseMessagingService, the code reads three values from the "iShortNewsPrefs" SharedPreferences: the int "language_id", the string "language_code" and the string "language_name". If all three are present, with the id not -1 and neither string null, it builds a LanguageDto from them. Otherwise the selected language falls back to "en". The problem is naming. `langCode` actually holds the id and `langCodeValue` holds the code. Because of that, `id=langCode` reads like a bug even though it is correct. I rename the two to `languageId` and `languageCode` so they match their preference keys and the LanguageDto fields. I leave `langName` as it is, since its name is already accurate.

This is a pure rename. The presence condition, the -1 sentinel, the empty placeholder fields and the "en" fallback all stay unchanged. Other files get the same kind of clarity rename, so I keep this one mechanical. A test should check that a fully stored id, code and name produce that code, and that a missing id or code still gives "en".